The advanced-search test calls `tab(search, 1)` again for every interaction. It does this once to pick a value and again to click Search, for both the education case and the employment case. That makes it noisy and unclear which view it acts on. It should fetch the form once per search so the test reads cleanly. This is part of the wider tidying of repeated test setup.

Right now `advancedSearchFindsMembersByTheListedEducationAndEmployment` looks up the advanced tab through `tab(search, 1)` twice per search. The first lookup picks "MBBS" in `txt_education` or "Government Sector" in `txt_Employed`. The second clicks `button_Search`. Both calls should return the same tab view, but the repetition hides that. If `tab` does any work, it is repeated for no reason. I'm holding the tab in a local `View form` and reusing it for the pick and the click. After the second `search()` I reassign it, because a fresh activity means a fresh form, and reusing the old view there would act on a stale activity.

The assertions stay exactly as they are. The first search still expects only AM1009. The second still expects only AM1007, with the existing comment explaining why AM1008 is excluded. The test only needs to keep passing with identical expectations. Nothing else in this file needs to change. The `shownIDs` helper already exists here, and the dashboard test now reuses it through `SearchActivityTest.shownIDs`.